The tests that open the shell's main screen fake being signed in by writing a token straight into device storage. The ICP page test also plants its expected ICP text there. The app never reaches that state this way in real use, so the tests can pass while the real sign-in and startup path is broken. The main screen and ICP tests should reach their state the way a user does: a real sign-in against the test server, which decides where that phone number goes.

Today `shellMain()` checks whether a "token" value is stored. If it is empty, it writes "10000001abc" under "token" with the storage helper. Then it builds `BNYLauncherActivity` and follows the launcher to the next started activity. `showsTheStoredIcpText` also writes "沪ICP备00000000号-1A" under "app_icp" before it opens the ICP page through `StartBean`. Both shortcuts skip the login screen and anything the server sends at sign-in. So the test shows only that the launcher and page read storage, not that a signed-in user actually gets there. The same helper is copied into the other main-screen tests, and other tests fake "is_pay" the same way, so they all need the same treatment.

In the empty-token branch I want to start the `TestServer` and set its "shieldPhone" setting to "13800000001" inside a `synchronized (store)` block, because the server thread reads the store. Then I sign in with `SignIn.as` for that phone. That setting is the server flag that sends the phone to the shell's main screen rather than elsewhere. Keeping the launcher step unchanged means the route decision still comes from real startup code. I drop the planted ICP value, so the test now depends on the ICP text arriving through the real sign-in or startup flow. I still need to confirm that path stores "app_icp" and that the page shows the text the test expects.

One edge case needs care. The sign-in runs only when no token is stored, so when tests share state, a token left by an earlier test skips the server setup. That leftover could come from a different phone. I should check that storage and server state are reset between tests. The test should pin down that the launcher opens the shell's main screen and that the ICP page shows the text the app actually received.